The game screen no longer builds against the rest of the app. The theme now exposes its colours and font under capitalised names. The view model and audio player have changed shape: sound callback, time setting, key handling, mute and volume. The shelves-and-barrels scene also does not match how the screen calls it. I want the screen compiling again and behaving as before. The keypad should submit on "ENT" and append digits otherwise. Mute and volume should still work. The per-question time should be whole seconds from 3 to 25, with the barrels stacked on two shelves.

Right now the screen imports darkBg, neonGreen, pressStart2P and the other theme values under lowercase names, but the theme exports DarkBg, NeonGreen, PressStart2P and so on. The home screen had the same problem. I'd rather not touch the hundreds of call sites in this large composable. So I'll alias each import back to the lowercase name it already uses, the same way the home screen does. That keeps the body unchanged and the edit easy to review.

The screen also calls view-model and audio methods that no longer fit. It registers the sound handler through setOnPlaySound, but onPlaySound is now a property I assign a lambda to, still inside the LaunchedEffect(Unit) so it is set once. The keypad calls viewModel.onKeyPress(key). Now the routing lives on my side: "ENT" goes to checkAnswer and every other key goes to appendInput. The audio player's toggleMute and updateVolume give way to the isMuted and volume properties, so the mute button flips isMuted and the volume slider writes volume directly. I'll pull each of these into a tiny private function. The click lambdas then stay one-liners, and the key routing sits in one place.

The time setting is the subtle part. timePerQuestion is now an Int, so the slider needs value = timePerQuestion.toFloat(), and its changes have to be converted back. The slider has no steps, so it reports fractional values while dragging. I'll use toInt, which truncates: 7.9 becomes 7. Only the top of the 3f..25f range yields 25, which I accept. The label text keeps calling toString, but it now shows an integer like "7" instead of "7.5". The comment above it has to say that, and the existing note that the range must match the "3s" and "25s" end labels still holds.

The screen calls ShelvesAndBarrels with a barrels argument, which probably doesn't match the current signature. I'll define it next to the screen, taking barrelsCount, so the call site and the definition agree. It draws two shelves centred on the scene and two rows of 70 by 90dp barrel images with spacedBy(-45dp). The bottom row uses indices 0 to 9 and the top row 10 to 19, and barrel i shows only when barrelsCount > i. So zero or negative counts show nothing, anything above 20 caps at twenty, and the bottom row fills first. Empty slots become same-size Spacers so each row keeps its 295dp width and drawn barrels never shift sideways as more appear. The offsets are chosen so each row's bottom meets its shelf's top edge. I keep the call placed after the background and before the elephant so the elephant overlaps the shelves.

A few other helpers for start, next-level and back callbacks, plus a SpaceBetween row and a state reader, go alongside. The extra imports they need are RowScope, State, AudioPlayer, GameUiState and offset. The remaining screens that referenced the old theme names still need a look.

For tests, I'd pin down that pressing "ENT" checks the answer while a digit key grows the input. Two mute clicks should restore the original state. A slider value of 7.9 should store 7. Barrel counts of 0, 13 and 25 should draw 0, 13 and 20 barrel images respectively, and 13 should put three on the upper shelf. A Robolectric compose test that drives the activity is probably the natural place for this.